Tests that run the game in Robolectric stall or flood the main looper once a looping music track reaches its end. That makes long play-through tests, such as those walking through the shops, slow or hang. Looping sound should behave as it does on a device and not disturb the rest of the game.

GameHost currently tells Robolectric that every media file holds one second of sound. That is enough for a player to prepare and start. But the game loops its music, and at the end of a looping track Robolectric's ShadowMediaPlayer schedules the next end twice. Each pass then doubles the pending completion events. With a one-second track, a test that advances the looper through many frames quickly fills it with these events, and the game's own work gets buried.

I will keep the single media info provider and make the reported track a day long, 24 * 60 * 60 * 1000 milliseconds, with the same second argument of 0. No test runs long enough to reach the end of a track, so the doubling never starts. I prefer this to turning looping off or stubbing the player, because playback still goes through the real code paths. I will update the comment to explain the odd length. A long test like ShopsTest, which runs hundreds of frames, should then finish without the looper flooding.